The embedded player service's ClientInfo class drops the account and client context passed to its constructor. It also carries a set of null format-quality constants and protocol-style fields that have nothing to do with it. The class should keep the two values it is built with, alongside the last request, so callers can read them back.

Right now ClientInfo takes two Object parameters, p0 and p1, and throws both away. It also declares static constants such as AUDIO_ONLY, HD_1080, DEFAULT_INSTANCE and EMPTY, all set to null, plus a bitField0 and a clientName. These look like they belong to the lite protocol message of the same name in the unnamed package. That class now owns those constants as real instances, with clientName as a String and bitField0 as presence bits. Keeping null copies here invites null dereferences and confusion between the two classes. I'll strip them out so this class holds only what the service knows: account, context and the mutable request.

I'll make account and context final and assign them in the constructor. The constructor parameters get meaningful names. request stays mutable because it is the request last made. Any code that reads the removed constants or clientName through this service class still needs a look, and probably should point at the protocol message instead. A test should check that a ClientInfo built with two objects returns those same objects from account and context, and that request starts out null.